Every Robolectric test that waits on background work writes its own polling loop. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. The loops differ slightly from test to test and repeat the same boilerplate. I want one shared way to wait for a condition, so the tests are shorter and behave the same way.

Right now the QR scan test calls invokePreviewCallback on the shadowed camera. It then loops up to 200 times while scanned[0] is null. Each pass idles the main looper and sleeps 25 ms. After that it asserts the decoded text. The album test has almost the same loop with a 50 ms sleep. The files tab test has a private await that uses idleFor. The cloud file select test polls inside row(). All of them solve the same problem: decoding or loading happens off the main thread, and the result comes back through the looper.

There is now a shared TestSupport.await(Callable<Boolean>), and the files tab test already used that shape. So I replace the loop here with await(() -> scanned[0] != null) and drop the Looper import. The assertEquals stays. It still checks "K7Q2PX" and gives a clearer failure than a bare timeout. The exact tick and sleep timing now belongs to TestSupport, which I still need to check covers the 25 ms cadence well enough. This test has no backend, so it needs no rule.